The shared-preferences helper in the S_p package is named S_p_c. That name tells a reader nothing, so anyone reading an activity or AsyncTask has to open the class to learn that calls like Get_token or Is_live_showcase_done read stored preferences. The class should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today most callers build a fresh S_p_c from a Context and call one accessor, but Select_squade_2 keeps one in a field. The Live_match_user_points activity calls Is_live_showcase_done before showing the bubble showcase, and it calls Live_showcase_show once the sequence starts. The AsyncTasks read Get_user_id, Get_token and GET_Sports_item_id. The messaging service saves the instance id, and Choose_team_name clears the user id. The methods are fine. Only the class name is opaque. I will rename the class itself to Shared_preference_class, keep it in the same package, and keep every method name as it is. Method names like Is_live_showcase_done are readable enough, and renaming them too would make this a much larger, riskier change.

This is a mechanical rename. It has to reach every import and every `new S_p_c(...)` call site across the project, including the callers not covered here. In Select_squade_2 the field is also called s_p_c, so I will rename it to shared_preference and will still need to check its uses further down in that file. Preference keys and file names must stay untouched so stored values survive an upgrade. The compiler will catch any reference I miss. A quick smoke check is enough: the live-match showcase should still appear only when Is_live_showcase_done says so, and login tokens should still be read.